The view-binding classes for the paid-rise and related screen layouts still expose static inflate factories that nothing is meant to call. I want those entry points gone so views are only bound to already-inflated layouts, which keeps the binding surface small and unambiguous.

ContentPaidRiseBinding currently offers two static inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.content_paid_rise, adds the root to the parent when attachToParent is set, then calls bind. Alongside them sit getRoot and, probably further down, the bind method that the rest of the class relies on. These layouts are included content, so callers probably only ever bind an existing view. The inflate path is unused surface that pulls in LayoutInflater, ViewGroup and Nullable for nothing.

I'll delete both inflate overloads and the three imports that only they use, keeping bind and getRoot. I'm keeping bind rather than dropping all factories, because it is how the fields get populated. I'll do the same in ContentRiseMyAdItemBinding. ContentPaidTopBinding is a separate case: it loses everything except its root field and getRoot. Before removing anything, I still need to search for any remaining call to these inflate methods. A compile of the project is the real test that nothing still depends on them.